On the home screen's steps module, when there is no step data for the day, the calories, distance and distance unit fields are not reset. They can keep stale values from an earlier bind, and only the progress ring drops to zero. The card should show zero calories and zero distance, in the user's chosen distance unit, whenever there is no step information.

In the first steps view holder, the branch that runs when there is no step information only calls `stepsHolder.progressView.updateProgress(0L, 0L)`. Calories, distance and distance unit are set only in the data branch. The second layout, which uses `stepsHolder.binding`, has the same gap in its no-data branch: it sets the date and `calTextView` to "0" but leaves the distance views alone. RecyclerView reuses view holders, so these fields probably keep the values of whatever was bound last. That is the cause.

I'll fill in the empty branches so they match the populated ones. For distance and unit I'll use `StepsHelper.setDistanceText` and `setDistanceUnitText` with 0f and `distanceSettingsValue`, not hard-coded strings, so the unit text follows the metric or imperial setting. For calories in the first holder I'll format 0 with "%d" and `BaseFragmentDagger_MembersInjector.currentLocale()`, which is probably how the data branch formats it; that still needs a check. I'll keep the `distanceSettingsValue!!` assertion, which assumes the setting is loaded before binding. A test should bind a holder with data, rebind it with none, and check that both layouts show zero calories and zero distance with the right unit label.